On the generated AutocompleteEmojiItem_ model, calling onBind, onUnbind or onVisibilityChanged with a listener has no effect. Each setter accepts the listener and marks the model as mutated, but the listener is never called when the item is bound, unbound or changes visibility. Code using the emoji autocomplete list cannot react to these lifecycle events, even though the API appears to support it. The listeners passed through these methods should be kept and called at the right moments, the same way other Epoxy models behave.

Right now the three listener setters on AutocompleteEmojiItem_ only call onMutation() and return this. They drop the listener they are given. The callbacks do nothing with listeners either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind(holder). onVisibilityChanged only forwards to super. So a caller's listener silently does nothing.

I will store each listener in its matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each is assigned right after onMutation(), so the existing mutation check still guards the change. Each callback then calls its listener only if the field is non-null, because a model with no listener set must behave as it does today. In handlePostBind I call the bound listener before the validation call. That way a listener that changes the model during bind is still caught by the existing "The model was changed during the bind call." check. In unbind the listener runs after super.unbind(holder). In onVisibilityChanged it runs before super, and I pass it this, the holder and the four visibility values. The fields, and whether equals and hashCode consider them, still need a check elsewhere in the class. This probably matches how other generated models in the project handle the same hooks, so I follow that pattern rather than inventing a new one.

A test should set each listener and confirm it is called once with this model and the holder, plus position for bind and the visibility values for visibility changes. It should also confirm that a null listener causes no crash, and that the bind-time validation still fires when a bound listener mutates the model.